On the PACS search screen, the field under "More parameters" that should take a patient ID is labelled with the overlay name. It also seems to be bound to the name instead of the patient ID. So a user can't search studies by patient ID. The field should be labelled and behave as a patient ID field.

In SuspendSentinels, the textStyle25 sentinel carries R.string.overlay_name. That label sits just before the accession one (textStyle26, R.string.pacs_accession), so it probably labels the first of the two extra PACS query fields. In the screen composable, that field's value is read from form.name. The comment there also calls it the name field, with selector 5, next to selector 6 for accession. So the field shows the wrong label and the wrong value. I'll point textStyle25 at R.string.pacs_patient_id instead of adding a new sentinel, because the slot is already wired to that field.

Other things go with this. The screen must read form.patientId, and its comment must say patient ID. I'll also check whether selector 5 in the onChange handler writes to patientId, not the name. A test should open More parameters, type into that field, and check two things: the typed text shows, and a study search goes out by it. The DICOMweb test study needs a patient ID so the search can match it. The test should clear the field afterwards so the no-criteria confirmation still runs.